This activity and several sibling screens and views depend on a small set of helper types in a package literally named "unnamed" for view binding and for deferring callbacks to the UI thread. The names are unclear, they vary between files (post versus schedule, findView versus findViewById, bind versus register), and they do not match the AndroidAnnotations runtime these generated classes are meant to work with. The classes should build and behave against the standard AndroidAnnotations API, with view binding and deferred callbacks working as they do now.

Right now DvrSelectionActivity_ implements ViewFinder and ViewInjectable and owns a ViewInjector instance. In onCreate it swaps that injector in as the current one, calls bindInjector (which does ViewInjector.bind(this)) and super.onCreate, restores the previous injector, and then sets the dvr_select_activity layout. Each setContentView overload calls injector.inject(this), which leads back to bindViews. bindViews assigns deviceListView from R.id.listViewDvr and then calls setupListView. Four callbacks, onAirplaneMode, onLostNetwork, onFeatureListUpdated and handleSignInResponse, wrap the super call in a Runnable and hand it to DelayedRunner.post with an empty id and a delay of 0L, so the superclass logic runs later, not inline.

The problem is the vocabulary more than the behaviour. The helper package is called "unnamed", which is unclear, and the files that use it do not agree with each other. The carousel calls DelayedRunner.schedule where this activity calls post. WtwTabFragment calls findViewById on its ViewFinder while this activity calls findView. The search screen uses InjectionHelper.replaceCurrent, and its lifecycle method has the unclear name a. Every one of these maps directly onto a type in the AndroidAnnotations API: UiThreadExecutor.runTask, the HasViews and OnViewChangedListener interfaces, OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I'd rather depend on the library everyone recognises than keep a parallel set of helpers with uneven names.

I could keep the helper package and only rename its methods. That would still leave a private copy of something the library already provides, and there would be no single reference for how it behaves. So I switch the imports, the implemented interfaces and the field type, and change each call one for one. The control flow stays as it is. The injector swap still covers only bindInjector and super.onCreate, and the previous notifier is still put back before setContentView. Binding still assigns the list view before setupListView. The four callbacks still go through a Runnable with id "" and delay 0L.

The swap order needs care. Registration has to happen while this instance's notifier is current, because setContentView notifies through the instance field rather than the global. If the restore moved ahead of bindInjector, onViewChanged would never fire and deviceListView would stay null inside setupListView. All three setContentView overloads must keep notifying after the super call. I also need to confirm that runTask with a delay of 0 still posts to the main handler and does not run inline on the UI thread. The class comment promises deferral, and callers may count on the superclass logic running after they return, so I should check the library's behaviour rather than assume it. The comment should name the new executor.

The same rewrite has to reach every generated class that uses these helpers: the carousel, the search screen (whose lifecycle method becomes onCreate), WtwTabFragment and any others in the project. Once nothing refers to the helper package, it can probably be deleted, but I'll search the project before removing it. The build also needs the AndroidAnnotations api artifact on the classpath, and that still needs a look.

A test should start the activity and check that deviceListView is non-null once setupListView runs. It should also check that onLostNetwork and handleSignInResponse do not call the superclass logic synchronously, but do call it after the main looper is drained. A third check is that once onCreate returns, the previously current notifier is the current one again.